The splash screen is hard to follow and no longer fits the rest of the app. Its update check is wired through interfaces and methods with unclear one-letter names. It still imports helpers from the old `utils` package and sends TV devices to the old TV browser screen. Worse, a tapped notification's push payload arrives as a serialized object, but the splash reads it as text, so the payload is probably lost before the home screen sees it.

Wanted: the splash runs the same update flow with readable names. It opens the current TV or phone home screen and passes the push payload on unchanged.

Right now `SplashActivity` implements two interfaces with unclear names. In `onCreate` it gets a manager from a static factory call `f()` and starts the check with `k(this)`. The result arrives through methods named `g`, `k(Alert)`, `a(OptionalUpdate)`, `e` and `f(RequiredUpdate)`. Each one either calls `bindViews()` or hands off to a helper that shows a dialog. The logic is fine, but nobody can tell which method means "no update" and which means "required update" without guessing. The update library already offers `Gandalf`, `GandalfCallback` and `BootstrapDialogUtil`, so I'll use those names directly.

The mapping I'm going for is this. `Gandalf.get()` replaces the factory call and `shallIPass(this)` starts the check. `continueLoading` and `onNoUpdate` both keep calling `bindViews()`, as `g` and `e` did. `onMessage` and `onOptionalUpdate` show the alert and optional-update dialogs through `BootstrapDialogUtil`, still passing the activity as the listener. `onRequiredUpdate` shows the required dialog without a listener, which is how the old `f` behaved. The activity now declares `BootstrapDialogListener` by name, so any listener methods it already has must match that interface's signatures. I'll check them when it compiles. I'm not changing what happens in any branch, only the names, so the splash should behave the same for every update outcome.

The other fixes belong to the same project-wide move. `DeviceUtils` and `Logger` now live in `com.alrotro.puhutv.util`. The TV entry point is now `TVHomeActivity` under `ui.tv`, and it replaces `TVBrowserActivity`. In `openNextScreen` the TV-or-phone decision stays the same and only the TV target changes. `FLAG_ACTIVITY_SINGLE_TOP` and the `onNewIntent(getIntent())` call stay as they are.

The push payload is the one real behaviour bug. The notification path puts a `PushData` object under the `"push"` key. `getStringExtra("push")` on a Serializable value returns null, so the `if (lastPushPayload != null)` check skips it and the home screen never receives the push. I could convert the payload to a string first, but then the home screen would have to parse it back. I'd rather read it with `getSerializableExtra` into a `Serializable` and forward it with the Serializable `putExtra` overload, so the object arrives exactly as it was sent. A short comment at that spot will explain why it isn't a string.

Edge cases: with no `"push"` extra the result is still null, so no extra is added, same as today. If some sender still puts a plain string there, it still comes through, because `String` is Serializable. It would reach the home screen as a `String` rather than a `PushData`, though, so the code that reads it on `HomeActivity` and `TVHomeActivity` still needs a look. It should expect a `PushData` and cope with a missing one. Other activities that import the old `utils`, `core.managers` or `domain` packages are being moved the same way, and everything has to build together.

For tests, I want the splash started with a `PushData` extra to produce a next-screen intent carrying the same object under `"push"`. Without the extra, the intent should carry no `"push"` key. The target should be `TVHomeActivity` when `DeviceUtils.isTv` is true and `HomeActivity` otherwise. A test of the callbacks should check that `onNoUpdate` and `continueLoading` lead to `bindViews`. It should also check that each update case shows the matching `BootstrapDialogUtil` dialog.